On the welcome screen the logos never load and the "show welcome screen" choice is never saved, so the screen keeps coming back. The welcome view model should load each item's logo and store the user's choice in the local cache.

In WelcomeVM the helper objects are built but never run. The logo mapping creates a LogoBitmapLoader inside async and never calls load(), so what gets awaited is the loader object and not a bitmap. The SetShowWelcomeScreen branch builds a WelcomeShowFlagSaver inside viewModelScope.launch and never calls save(). It also passes localCacheData, but the saver's constructor takes a WelcomeVM and reads viewModel.localCacheData, so that call does not match at all. I could change the saver to take LocalCacheData directly. The other view models, though, are moving to helpers that take the view model and read its services, so I'll follow that pattern.

That means passing this@WelcomeVM, calling save(), calling load(), and removing private from localCacheData so the saver can read it. WelcomeVM is internal, so the saver must become internal too or its public constructor would expose an internal type. I'm keeping the existing timing as the comments describe it: the load runs in its own IO scope, and the save finishes after the handler returns. A test should check that putLocalData receives IS_SHOW_WELCOME_KEY with the chosen value, and that each WelcomeUIModel holds the result of load().